The order list in the orders screen misbehaves at the end of the list. When a user has a full first page of orders and pulls up past the last one to load more, the next page comes back empty. At that point the list should keep showing the orders already loaded, should not show the "no orders" placeholder, and the pull-up loading state should finish. A user who scrolls to the bottom must never see their orders vanish. This behaviour needs a regression test.

The fragment under test is DDFragment. It asks for page 1 of orders when its view is created and again in onResume. Pulling up on the SmartRefreshLayout with id refresh asks for the next page. The risk is in how an empty reply is handled. If an empty page is treated like an empty first page, the adapter may be cleared or ll_nodd may be shown, and the user's 15 orders would be replaced by the placeholder. I still need to check the exact branch in DDFragment that handles the empty reply. This test is meant to pin the correct outcome either way.

The test logs in with an address and places 15 orders with the existing helpers. It hosts DDFragment in a plain FragmentActivity and waits until the adapter holds 15 items. Both page-1 loads can answer, so I sleep a second and idle the main looper, which stops a late page-1 reply from being mistaken for page 2. One drag moves the list about a screen, so I repeat dragPastTheEnd up to 10 times until the layout reports RefreshState.Loading, and I assert that it got there. In this setup the empty page 2 answers about 3 seconds later, so I sleep past that.

I then wait until either the refresh state goes back to None or the placeholder appears. Stopping on either condition means a broken fragment fails fast on the assertions instead of timing out. The assertions are that ll_nodd stays GONE and the adapter still counts 15 orders. The only new imports needed are SmartRefreshLayout and RefreshState.